In the all-services screen, once the list has been empty and the service list is hidden, later non-empty data only removes the empty placeholder. The services never reappear. Whenever data arrives with items, the service list should be visible again.

In `AllServiceResourceObserver`, a non-null, non-empty `data` list only hides `R$id.empty_view` through `ViewExtKt.hide`. The existing comment admits the observer relies on the RecyclerView already being visible from earlier state. The empty branch shows the empty view and, probably, hides `serviceRv`; that still needs a check. If so, an empty result followed by a non-empty one leaves the screen blank. The placeholder is gone and the list stays hidden. The fix is to make the non-empty branch self-sufficient. It looks up `R$id.serviceRv`, applies the same `Intrinsics.checkNotNullExpressionValue` guard used for the empty view, and calls `ViewExtKt.show` on it.

I prefer setting visibility explicitly in each branch over depending on earlier state. That way the outcome depends only on the current data. The null-data branch stays as it is. A test should feed an empty list, then a non-empty one, and assert that `serviceRv` is visible and `empty_view` is hidden.